When the smiley panel in the About Me comment input is hidden by dismissing the input or by tapping the comment field, the next smiley tap does nothing visible. A second tap is needed before the panel appears. The smiley button should open the panel on the first tap after any dismissal.

Today isShowSmiley is flipped on every smiley tap, and it decides whether the panel is shown or hidden. hideInput sets rlInput and smileyPick to GONE and closes the keyboard. The onTouch branch for edt_comment hides smileyPick. Neither of them touches the flag, and the field comment admits this. So after either path the flag can still say "shown" while the panel is gone. The next tap then flips it toward "hidden", and the user sees nothing happen.

The smallest fix is to reset isShowSmiley to false wherever the panel is hidden. I could instead drive the toggle from smileyPick.getVisibility() and drop the flag. But the click handler and possibly other code still need a look before I remove it, so I keep the flag and keep it in sync. I also update the field comment. A test should hide the panel through each of the two paths, then tap the smiley once and check that smileyPick is VISIBLE.